The repository's preference-backed properties (setUpType, setUpUrl, accessToken) do not build, because they read values with an explicit type argument that the preference accessors do not accept. They should compile and return the same stored values, with the same keys and defaults.

Right now setUpType calls pref.get<Int>("PREF_SETUP_TYPE", -1), and setUpUrl and accessToken call pref.get<String>(…, "null"). The SharedPreferences get accessors are plain operator overloads chosen by the type of the default value: Int, String and Boolean. They take no type parameter, so the explicit type argument probably fails to compile. The fix is to drop the type argument and let the default value pick the overload. The -1 literal selects the Int version and "null" selects the String version, so the return types stay Int and String.

I could add a generic reified get instead, but the existing overloads already give typed results at compile time. Another layer would only duplicate them. The keys and defaults stay exactly as they are. https still goes through getBoolean, so it needs no change. LeadRepository uses the same pattern and needs the same edit. A test should check that the project compiles. With nothing stored, setUpType should return -1, and setUpUrl and accessToken should return "null".